The upsell payment-method edition model no longer compiles because the loop over `productUpsellR.paymentAvailableList` declares its element type differently from what the list now holds. The build needs to work again, and editing a payment method must keep working exactly as before.

In `setPaymentAccount`, the loop over `productUpsellR.paymentAvailableList` declares each element as a bare `PaymentUpsell`. The compiler rejects that, probably because `PaymentUpsell` is now generic and the list holds `PaymentUpsell<Parcelable>`. An explicit type on a Kotlin for-loop variable must match the element type, so the raw form fails. I could drop the annotation and let it be inferred. I prefer to write `PaymentUpsell<Parcelable>` and import `android.os.Parcelable`, so readers still see what is iterated. The exact type argument the list uses still needs a look.

This is a type fix only, and the loop body stays untouched. Only the first entry whose `id` equals `paymentVO.idBackend` is updated. If nothing matches, the product is left as it was. The same compile pass should also touch nearby call sites: the presenter should use `model.getProductUpsell()`, `MemCacheHelper.instance` should replace `getInstance()`, and `PodcastDetailFragment` should move to `requireContext()` and the application context. A test should check that an edit changes only the first matching entry, and that a non-matching `idBackend` leaves the product unchanged.